In ConfigGuiTest, one check confirms that a PhysicalView window exists by asserting that a comparison against null is true. When that check fails, the message says only that the assertion was false, not that the window was missing. The check should say plainly what it verifies and fail with a clearer message.

The test that restarts the tree view asserts that the new TreeView differs from the old one and that it closes with EXIT_ON_CLOSE. It then checks that `window(PhysicalView.class, null)` returned something by wrapping `!= null` in assertTrue. That works. But on failure JUnit only reports that an assertion was false, so whoever reads the output has to open the source to learn it was a missing PhysicalView. The neighbouring checks already use the specific assertEquals and assertNotEquals, so this one is the odd one out.

I'll switch to JUnit's assertNotNull, which states the intent, though without a message argument its failure message is empty, as with assertTrue. That needs a static import of assertNotNull next to the other org.junit.Assert imports. assertTrue stays imported; I'd expect other tests in this class still use it, but I should confirm that so I don't leave an unused import. The test's behaviour is unchanged: it passes and fails in exactly the same cases. No other files need touching.